In the folder click handling, names are misleading. The constructor parameter is called video although it holds a folder. The shared controller field that carries the tapped folder is called ads. The intent variable is named i. These names hide what the code does, so renaming them makes it readable again without changing behaviour.

FolderItemClickListener takes a FolderInfo but names the parameter video. After the ad is dismissed, onAdDismissed stores the folder in PlaybackController.instance.ads and starts FolderDetailActivity with an intent named i. Nothing about that field relates to ads. It is the current folder, passed through the shared controller because the intent carries no extras. Renaming the field to currentFolder on PlaybackController is the real point here. Renaming only the local names would leave the confusing field in place. The same cleanup is happening in sibling classes, such as FolderOptionClickListener's constructor parameter and the intent variables elsewhere, so I keep the naming consistent.

The field rename touches every reader of ads. FolderDetailActivity, or whatever reads the folder, probably needs updating, and I still have to search the project to confirm nothing else reads it. Behaviour stays the same: the folder is assigned before the activity starts, and the transition still uses R.anim.slide_in_left and R.anim.slide_stay_x. A test should check that clicking sets PlaybackController.instance.currentFolder to the listener's folder and launches FolderDetailActivity.